The screen for adding a training record still carries compiler and lint noise. The insert request is built as a raw `PostRequest`. Its success handler reads the response body into a raw `BaseResult`, so the callback's element type is lost and unchecked-conversion warnings appear. The image-picking helpers name their request-code parameter in constant style, as `REQUEST_IMAGE_CODE`. That is easy to confuse with the real `REQUEST_IMAGE*` constants sitting next to it. I want the request and result fully typed, and the parameter named like an ordinary local, with no change in behaviour.

The save path calls `OkGo.post(ConstantUrl.INSERTTRAIN_URL)` and assigns the result to a raw `PostRequest`. The callback then receives `Response<BaseResult<IndividualBean>>`, but `onSuccess` stores `response.body()` in a raw `BaseResult` before checking `result.code == 0`. Mixing a raw builder with a generically typed callback is what causes the unchecked warnings. The raw local also throws away type information the callback already has.

The fix is to give the builder its type argument explicitly, using `OkGo.<BaseResult<IndividualBean>>post(...)`, and to declare the local as `PostRequest<BaseResult<IndividualBean>>`. I need the explicit type witness because `post` is a static generic method. Assigning it to a typed local alone might not infer the type correctly through the chained `.tag(...).params(...)` calls. I could have suppressed the warnings instead, but that hides the mismatch rather than fixing it. Inside `onSuccess`, typing the local as `BaseResult<IndividualBean>` matches what the body already is. The `result.code` check and the toast stay exactly as they are. I should also check that the chained builder calls return the same typed request in this version of OkGo, so the assignment compiles.

For the pickers, `selectPic` and `startPickPicActivity` take `final int REQUEST_IMAGE_CODE`. An all-caps parameter sitting next to the constant `REQUEST_IMAGE3` makes the comparison `REQUEST_IMAGE3 == REQUEST_IMAGE_CODE` read like two constants being compared. I am renaming the parameter to `requestCode`. That touches the anonymous `Consumer` in `selectPic`, the count check, and the `startActivityForResult` call. Behaviour stays the same: a single pick still gets count 1, and the grid picker still gets `8 - picBeans.size()`. Callers pass positional arguments, so no call sites need to change.

Nothing here changes runtime behaviour, so the build itself is the main check. A quick manual pass is still worth doing. I should confirm a successful insert shows "增加成功!" and closes the screen. I should also confirm that picking from the grid still limits selection to the remaining slots out of 8, and that a single picker still returns to the right request code in `onActivityResult`.